On the package edit page, the length, width, height and weight fields react only to the keyboard's "Done" action. Pressing Enter on a hardware keyboard, or on a soft keyboard that sends a plain Enter key, does nothing. The field keeps focus and the value is not checked. The same happens in the package rows of the receiving list. Enter should finish the field exactly as Done does, so operators with physical keyboards or scanner-style input can commit a dimension without reaching for the screen.

Each of the four dimension fields on the edit page has an editor action listener. It clears the field's focus and calls validateInputDimension when the condition matches. The condition accepts EditorInfo.IME_ACTION_DONE, or an actionId equal to KeyEvent.KEYCODE_ENTER. That second half is the bug. The actionId argument carries IME action codes, not key codes, so comparing it to KEYCODE_ENTER mixes two unrelated number spaces. When Enter comes from a hardware key, the actionId is typically IME_NULL and the key arrives in the third lambda argument. The listeners discard that argument as `_`. So a real Enter press never matches, and the branch only runs when the IME reports Done.

The fix is to name the third argument `event` and test `event?.keyCode == KeyEvent.KEYCODE_ENTER`. The safe call matters because the event is null for ordinary IME actions such as Done. I'm keeping the IME_ACTION_DONE check as it is, so the soft-keyboard path behaves as before. I considered adding a separate key listener for Enter, but that would split one piece of logic across two callbacks. The editor action listener already gets the key event, so reading it there is the smaller and clearer change. I also won't keep the old actionId comparison next to the new one. It could only match by accident, if some IME action code happened to equal the key code's number.

One edge case: I'm only checking the key code, not the action. Enter may therefore reach the listener more than once per press, for example for both key down and key up, so the branch could run twice. That is probably harmless here, since clearing focus twice does nothing extra and re-validating the same text should give the same result. Still, it's worth confirming that validateInputDimension has no side effects that stack up. The return value after the branch should be left as it is.

The receiving list's row view holder copies the same pattern for its fields, with the same wrong comparison. It needs the identical correction, or Enter will still do nothing there. While in that area, the row's number parsing should tolerate decimal weights and partial input instead of throwing from toInt(). That belongs with making those fields usable from a keyboard.

A test should pin down that an editor action with IME_NULL and an Enter KeyEvent clears focus on each edit-page field and triggers validation, just as IME_ACTION_DONE does. It should also check that a null event with some other action does not trigger it. For the rows, a test should confirm that typing a decimal weight, or a lone decimal point on the edit page, still recomputes the volumetric value without crashing.